The Dagger provider factories in the dagger modules package declare loose return types. Some, like the authentication presenter factory, return Any. Others return a concrete Impl class. Consumers therefore have to cast, or they end up bound to implementation classes. Each factory should expose the interface type it actually provides, so that the dependency graph is type-checked and callers depend on abstractions.

Right now PresentersModule_ProvidesAuthenticationPresenterFactory implements Provider<Any>, and its get() returns Any. It still builds an AuthenticationPresenterImpl from the listed providers, in constructor order. So anything asking for the presenter gets an untyped object and has to cast it. The other factories in the package have the same problem. The PromoWS, CredentialDAO, ResponseCache and GenericWebClientAPI factories return Any, while the AppPref, PromoService and ResourceHandler factories return the Impl class. I want each one to implement Provider of the interface and return that interface from get(). For the authentication factory, that means importing AuthenticationPresenter and using it as both the type parameter and the return type. The construction logic stays untouched, and each call still creates a new presenter.

I could narrow to AuthenticationPresenterImpl instead, since that is what gets built. But that would keep consumers coupled to the concrete class and break the pattern I'm applying to the Impl-typed factories. Before narrowing, I need to check that AuthenticationPresenterImpl really implements AuthenticationPresenter, and likewise for each Impl and interface pair. Components or injection sites that currently cast the result, or expect Provider<Any>, probably need a look so they still compile. A test should show that get() yields an AuthenticationPresenter built from the providers in the given order, and that every call returns a distinct instance.